When a parent watches a booked class, the board test only checks that the student's stroke reaches the relay, and it treats the teacher's red as absent. In a real session the teacher draws back. The test should expect the relay to hold both the student's stroke and the teacher's red stroke, so the watched class reflects a genuine two-way session.

Today the BookedClassBoardTest watch scenario waits until the audit activity shows WBCourseWorkingFragment and boardColors() is non-empty. It then asserts exactly one colour and that "#FF0000" is missing, which amounts to saying that only the student's stroke in the student's colour exists. That matches a session where the teacher never answers. The related tutoring tests are moving to a session where the tutor joins and draws back, so this expectation is out of date. I would rather pin the exact count than only check that red is present. A check that the teacher's red arrives is not enough on its own, because it would also pass if the student's stroke went missing.

The await condition has to change too. If it stops at the first non-empty result, it can return before the teacher's stroke arrives, and the test becomes flaky. So I wait until boardColors().size() == 2. Then I assert two colours, one of them "#FF0000". After that change assertFalse is no longer used, and its import goes. The join check and the session teardown remain unchanged.